The verticals screen cannot tell from its view model whether a load is in flight, so the progress indicator cannot be hidden reliably once a result arrives. The view model should expose that state. Its package-creation call must also follow the repository's renamed method.

Today `VerticalsViewModel` holds `selectedPackageId`, the `verticalsState` LiveData and the `packageRequestActor` event. It keeps no explicit marker of whether a verticals load is running. The UI can only infer progress from the `Resource` it observes. I want a plain mutable boolean, `shouldHideProgress`, defaulting to false, on the view model next to `selectedPackageId`. Its contract is that it is true while a load for the verticals screen runs, and that the Success and Failure paths reset it. I prefer this over wrapping progress in another LiveData because it sits alongside the existing simple state fields. Where it gets set and cleared, and whether the fragment reads it, still needs a look.

Separately, the repository's `createVerticalPackageRequest` is being renamed to `createVerticalPackage` elsewhere. The call inside the package-request method has to follow. The body still sends 0 as its first field with the payment token. A test should check that the flag starts false and that the renamed repository method receives that body.